Many classes still import support-library types under short, unclear names such as d_2 (used as d_2.c(context, colorRes) to resolve colour resources) and ae (a pager adapter base). These names do not match the real support library's public API, so the classes depend on odd aliases and are hard to read. The code should use the standard support-library types so it builds cleanly and is readable.

In InterlocutionDesActivity the comment badge on huatiRe gets its background colour (color_F9F9F9) and its text colour (color_3B9FF7) through d_2.c(getContext(), ...), with d_2 imported from android.support.v4.content. The name is unclear. From how it is used it is plainly the call that resolves a colour resource to an int for a given context, which is what ContextCompat.getColor does. So I swap the import for ContextCompat and replace both calls with the same arguments. Badge behaviour should not change: same resource ids, same context, same helper setters.

The same pattern appears in many other places: RyDialogUtils with its spans and ViewPager adapter (ae becomes PagerAdapter), ReportWindow, SelectMediaWindow, ParkInfoCarportAdapter, FragmentBillingRecordFragment, and a Kotlin adapter. All of them need the same swap. In Kotlin, context is nullable, so it needs context!! to fit getColor's non-null parameter. Keeping d_2 as a thin wrapper would keep the unclear name in place, so I go to the standard API directly. A build plus a quick check that the badge colours render as before is enough verification.